Several listener and callback classes still use meaningless parameter names such as arg0 and arg1 in their overridden methods. In the quantity text watcher this makes afterTextChanged harder to read. Parameters should carry names that say what they hold, with behavior left exactly as it is.

QuantityTextWatcher.afterTextChanged takes an Editable called arg0. It parses that text into activity.quantity, falling back to 0 on NumberFormatException. Then, when quantity is nonzero, canAddMore is false and buyMode equals "2", it clears the field, appends "0", resets quantity and shows the exceed-limit toast. The logic is fine. The only problem is that arg0 tells a reader nothing. I rename it to editable, which matches the parameter's type and role, and update every use inside the method. I am not renaming the local Integer e, even though it reuses the name of the caught exception, so the change stays a pure rename.

The same cleanup goes across sibling classes. Volley listeners get response and dialog click listeners get dialog and which, so the naming is consistent. Because these are parameter renames within overriding methods, signatures and callers are unaffected. A test should only confirm unchanged behavior: typing any nonzero number while canAddMore is false in buy mode "2" still resets the field to "0" and shows the toast, and non-numeric input still sets quantity to 0.